The "give up induction" action goes to the same abandonEntry request from several screens, but each presenter and view names it differently. There are names like showIdResult, showUploadUrl/fetchContractUrl, saveRecruitEntry/onRecruitEntrySaved and fetchByKey. Some of these suggest uploads, saves or lookups that never happen. The action should have one consistent, accurate name everywhere so the flow can be found and followed.

Every call site here hits apiServer.abandonEntry with an id, and the screens that handle the result reload or toast. The names around that call are misleading. MemberDetailView calls its callback showIdResult, and its own doc says "After giving up an induction". HomeView uses showUploadUrl for the result of ContractPresenter.fetchContractUrl. RecruitEntryView uses onRecruitEntrySaved for saveRecruitEntry. RecruitPresenter calls it fetchByKey. I want one presenter method, giveUpInduction, and one view callback, onInductionGivenUp, across all of them. Renaming is better than adding a shared interface: behaviour stays the same and each view keeps its own base interface.

In this activity I rename showIdResult to onInductionGivenUp. Its body keeps query.firstPage and the fetch. I also fix the showContent comment that refers to it by name. The change also has to reach the interfaces, the presenters, and every implementor: NeedDealtListFragment, MyDealtFragment and MyRecruitTaskActivity. Anything else implementing HomeView or RecruitEntryView probably needs a look, because the build breaks on any missed override. The only real check is that the project compiles. It is worth testing that confirming the give-up dialog still triggers the reload.